QuestionDb, StudyDb, UserDb and StatisticsDb each carry an identical copy of the code that lazily opens, reopens and closes their shared database connection. Any fix to that logic must be repeated four times. I want one shared implementation that all four classes use, with their public methods unchanged.

Today QuestionDb keeps a static SQLiteDatabase field. A synchronized getDatabase opens "question.db" through DatabaseTool.openDatabaseInternal whenever the field is null or the handle is no longer open. A synchronized close closes the handle, logs any exception through Logger.logError and resets the field to null. StudyDb, UserDb and StatisticsDb repeat this almost word for word; only the file name and the log tag differ. I will move the logic into a small package-private class that is built with the database name. Each holder then keeps one static final instance and delegates to it. The public static methods keep their signatures, except that StatisticsDb loses close, so only callers of StatisticsDb.close will need to change.

Locking moves from the class monitor to the instance, but each database still has exactly one lock, so concurrent getDatabase and close calls behave the same. One visible difference is that the log tag becomes the database file name, for example "question.db" instead of "QuestionDb". Whether any callers synchronize on QuestionDb.class, or otherwise depend on the old tag, still needs a look. A test should check three things: repeated getDatabase calls return the same open handle, close followed by getDatabase reopens the database, and an exception thrown during close is logged and still leaves the handle cleared.